The file-reading method in cFile never closes the reader it opens on the file. Each load leaks a file handle, and this is worse when a read fails partway. Repeated loads can exhaust handles or leave the file locked. The reader should be released whenever a read finishes, whether it succeeds or fails.

Right now the method clears elListOfRows when needed, wraps a FileReader on sFielname in a BufferedReader, and loops on readLine, adding each row until it gets null. Then it sets bSuccess to true. Nothing ever calls close on br or the FileReader. The handle stays open until garbage collection, and if readLine throws, the exception skips past any later cleanup anyway. I'll put the BufferedReader in a try-with-resources block around the read loop. Closing the BufferedReader also closes the FileReader underneath, and this holds on both the normal path and the exception path. An explicit finally with a null check would also work but takes more code for the same result.

One gap remains. If the BufferedReader constructor itself failed, the FileReader would not be closed. That is unlikely, and it is acceptable here. The outer exception handling and the bSuccess assignment stay as they are, since the try block rethrows into them. A test should load a file twice and check that the rows are identical. It should also check that the file can be deleted or reopened after loading, and that a failing read still leaves the stream closed.